When sign-in needs extra verification and the sign-in SDK offers both SMS-down and SMS-up, the SMS-down screen should let the user switch to the other method. Its "收不到验证码？" hint should appear and, when tapped, open the SMS-up verification screen. Today only the first offered strategy reaches the screen, so a user whose code never arrives has no way forward. The test only covers each screen opening on its own, not the switch between them. The wanted outcome is that the alternative strategy is reachable from the SMS-down screen and that a test keeps it that way.

Right now the test helper `offered` builds an `AuthEvent.LoginEvent` with `uiAction` 2 and a single `NextVerify` that carries the strategy and prompt. It then calls the private `onLoginEvent` on the auth core through reflection. So every screen under test only ever sees one strategy. Strategy 8 yields `SMSDownVerificationActivity` and 32 yields `SMSUpVerificationActivity`. Nothing tests what happens when the SDK lists more than one option, and that is the case where the SMS-down screen's "not received" hint should take the user to SMS up.

I'll let `offered` take extra strategies as trailing varargs. Each one becomes another `NextVerify` with only its strategy set, added after the primary one. Existing callers stay unchanged. I prefer this to building a second event by hand inside the test: it keeps the reflective call in one place, and it matches how the core reads the SDK answer, with the first entry as the primary strategy and the rest as alternatives. The extra entries carry no `promptContent`, so the production code probably must not depend on a prompt for alternatives. Where the core or the SMS-down screen picks up the alternatives and wires the hint still needs a look. I expect the screen-side change to live in other files.

The test will offer 8 with 32 as an extra. It checks that `sms_auth_token_not_receive_hint_text` is on screen and shows "收不到验证码？". It then clicks the hint and asserts that the next started activity is `SMSUpVerificationActivity`. The existing single-strategy checks, for example SMS up with its JSON prompt, stay as they are. A later test could check that the hint is hidden when no alternative is offered.